Many call sites still pass values through redundant numeric conversions (toDouble, toFloat, toInt) before formatting dates, times, areas and counts. The wanted outcome is that each value is handed over directly in the numeric type it already has, with output unchanged. Removing this noise makes the code easier to read.

Today PropertyLiveSteamViewModel calls toDouble() on endTime and on stream.scheduledEndAt before passing them to DatetimeFormats.formatTime. That only makes sense if those fields are a custom scalar type and not already Double. The generated GraphQL model shows the same thing: the custom type is read as Double and then converted to Double again. So these fields are probably Double now, and the conversions do nothing. The cleanest fix is to drop them and pass the values straight to formatTime, rather than add new overloads that accept the old type.

I first need to confirm that endTime and scheduledEndAt really are Double. If either one is nullable or a wrapper type, the call will no longer compile. The same cleanup applies elsewhere: room counts, sold dates, areas and the soldAt epoch seconds. In SoldPropertyItem, dropping toFloat() before toInt() on the areas should give the same result as long as those fields are Double. A test should check that the formatted time strings are identical for both fractional and whole timestamps.